DashboardHabitBinding implements an unclear interface, p7.a_2, and finds its child views through an opaque helper, p7.b_2.a. That makes it hard to read and ties it to odd names. It should use the standard AndroidX view binding types so it reads and behaves like ordinary generated binding code.

Right now DashboardHabitBinding implements p7.a_2 and calls p7.b_2.a(rootView, id) to find the views under R.id.iv_courses and R.id.tv_title. It casts those to CardView and TextView and builds the binding once both are non-null. The names give no hint of what they are, but the usage matches the ViewBinding contract and a find-child-view-by-id lookup. So I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I keep the same ids, casts and null checks, and rootView still becomes the ConstraintLayout root. HabitItemBinding gets the identical swap, and DashboardModule moves to named AndroidX types as well, so the bindings stay consistent.

I still need to check that the viewbinding artifact is on the classpath. I also need to check whether any callers refer to p7.a_2 as a type and would need updating. A test should inflate the layout and check that bind returns a binding with both views set, and that getRoot returns the root layout. It should also check that a layout missing one of the ids still takes the failure path.